The witcher crafting table screen needs two fixes. First, crafting a sword there makes no sound. Players should hear the vanilla smithing-table sound exactly once when an item is crafted. Second, the screen must work like a normal container. A player should be able to left-click a stack in their own hotbar to pick it up, then left-click one of the table's material slots to put it down. The whole stack should move, and the hotbar slot should end up empty. Without this, materials can only get into the table by other routes.

The existing screen test for crafting and repairing drives the GUI only through its widgets. It finds a button, hovers it to check the tooltip, and clicks it. Then it checks the results in the block inventory: sword 1 in slot 13, slot 0 emptied, slot 4 down to 8, and then sword 1 in slot 15 after the repair with slot 4 down to 1. It never checks that crafting gives any feedback. It also never touches the menu's real slots, so if the screen stopped forwarding mouse clicks to slots, or the player inventory were missing from the menu, nothing would catch it. The crafting procedure should play SoundEvents.SMITHING_TABLE_USE once. The test harness counts sounds per level, so I can assert a count of exactly 1 right after the craft click and before the repair click.

For slots I want a real mouse click on the screen, not a call to the menu's click handler directly, because the screen's click routing is the part at risk. I'll add a helper, clickSlot, that takes a slot from the menu's slot list. It turns the slot's x and y into screen coordinates: the 176 by 213 image centred in a 427 by 240 window, plus 8 to reach the middle of a slot. It sends a left click through the current screen and ticks once. I'm assuming the menu lists the 16 table slots first, then 27 main-inventory slots, then the hotbar. That would make index 16 + 27 the first hotbar slot, which is player inventory slot 0. I should confirm that order in the menu class before relying on it.

The test puts 3 items in player slot 0, clicks that hotbar slot, then clicks table slot 12. It asserts that slot 12 holds 3 and player slot 0 is empty, so the whole stack moved and nothing stayed on the cursor or split.